Several fields have names that do not match what they hold. The Vibration descriptor property is stored in a GameCanvas flag called pendingInput, and Main keeps the app host in a field called mc. Tests and readers get misled. Rename these so the code says what it means.

In Main.startApp, the "Vibration" app property is read, lowercased and compared with "on". The result goes into GameCanvas.vibrationEnabled and also into GameCanvas.pendingInput. That second flag records whether vibration was set in the descriptor, so the name pendingInput is wrong. The static AppHost field mc is just as unclear, and it is read in startApp and pauseApp. I'm renaming them to vibrationAvailable and host. This is a rename only: the assignment, the comparison and the control flow stay as they are. A wrapper or a comment would leave the wrong names in place.

This is part of a wider naming pass. GameCanvas fields such as musicEnabled and autoAdvance, and the pendingKey slots, get names that match how they are used. LevelScreen and the other affected files change to match. The tests look fields up by string through Phone.get, so they break silently if a name is missed. DescriptorTest has to read "vibrationAvailable" and ExitTest has to read "exitRequested". That descriptor test should pin down that Vibration=on sets the flag and other values leave it false. I still need to check any other reflective lookups of the old names.